The Ken Burns slideshow's zoom, pan and fade on each image is set to run longer than the interval between swaps, so it is still moving when the next image comes in. Each image's motion should finish before the next swap so every cycle starts from a settled view.

For each image, the code sets its scale to a random `from`, then animates alpha to 1, scale to a random `to` between 1.1 and 1.3, and a pan of up to 5% of the width and height. The duration is SWAP_MS + FADE_MS, which is longer than the swap interval. The comment even says it runs "until after the next swap". So when the next swap starts, this animation is probably still running on a view the swap is about to touch, and its scale or translation can jump or be cut off partway. One option is to cancel the animation at swap time, but that only hides the overrun. The simpler fix is to size the animation so it finishes on its own, and I'll update the comment to match.

I'll set the duration to SWAP_MS - FADE_MS. That leaves a FADE_MS margin before the swap. The zoom range stays the same but plays a bit faster. This only works if SWAP_MS is larger than FADE_MS, because a negative duration would make the animator throw, so I need to check both constants. A test should advance the clock by SWAP_MS - FADE_MS and check that alpha is 1, the scale is at its target, and nothing is still animating when the next swap begins.